The schedule screen sometimes crashes or shows a jumbled list while several loads are in flight, for example when the user scrolls to load more pages right after changing the sport filter. The view model's event list is changed from more than one background load at once, and the screen is handed that same live list, which can change again after it was sent. Each update should show a consistent, complete snapshot. Switching back to "all sports" or "favorite sports" should also drop any single sport the user had picked before.

Today ScheduleViewModel2 keeps one mutable ArrayList, eventsData, and every load runs through ioScope.launch on the IO pool. initLoad clears and refills it. The top- and bottom-page loads call addEvents, which merges through concatArrays and then clears and refills the same list. Nothing orders these steps. If initLoad runs while a page load is still merging, one coroutine can clear the list while another is copying or iterating it. That can throw a ConcurrentModificationException or leave a list that is half old data and half new. On top of that, the LOAD_BEGIN_SUCCESS and LOAD_END_SUCCESS updates go out with postValue(Pair(..., eventsData)). That hands the observer the live list itself, so by the time the main thread reads it, a later load may already have changed it. Only the LOAD_INIT_SUCCESS update already sends a copy, and even that copy is taken without any guard.

I want a single lock around every change to eventsData and every copy of it, and the observer should only ever get copies. The natural choice of lock is a coroutine Mutex rather than a synchronized block, because addEvents is a suspend function and its body calls concatArrays. Kotlin does not allow a suspension point inside a synchronized block, and it does not fit the withLock style. So addEvents becomes a function whose whole body is eventsLock.withLock. In initLoad the clear, the addAll and the toList run inside one withLock, and that snapshot is what gets set on the main thread. Each postValue call takes its copy through eventsLock.withLock { eventsData.toList() } before posting, so the lock is never held across the hop to the main thread.

Mutex is not reentrant, so I have to make sure nothing that already holds eventsLock calls back into something that takes it again. Inside addEvents, only concatArrays and the list operations run. concatArrays reads eventsData but should not lock, and it still needs a look to confirm it takes no lock of its own. The network calls to repoSchedule stay outside the lock, so a slow page fetch does not block the other loads.

The same mode switch reveals a second fault. selectAllSports and selectFavoriteSports change sportSelectionMode and start initLoad, but they leave selectedSport as it was. The sport ids used for loading are probably still narrowed by that leftover single-sport choice, so "all" or "favorites" shows the wrong events. Both functions should set selectedSport to null before launching the reload.

SportScheduleViewModel has the same shape. It has its own eventsData, and its addEvents and emit run on the IO pool, so it needs the same lock. There, addAllItems is called inside the locked region and must not take the lock itself. ScheduleAdapter diffs against its own data list. It should work from a copy and drop a result that a newer list has already replaced, so that a late snapshot cannot overwrite a fresh one. TopEventsAdapter should dispatch its diff on the calling main thread right after swapping data, rather than in a separate launch.

A test should run initLoad alongside several addEvents calls and check two things. First, nothing throws. Second, every list the LiveData receives is internally consistent and does not change after it was delivered, meaning the posted reference is not eventsData. A second test should select a single sport, call selectAllSports and selectFavoriteSports, and confirm that the following load no longer filters by that sport.